Some screens read the edit field of the update-person-info layout under the name `edit`, but its binding only offers it as `updateEdit`. That code cannot resolve the field. The binding should expose the same view under both names, so those callers work without being rewritten.

Right now UpdatePersonInfoBinding holds rootView, updateEdit and updateHint. Its bind method finds the ClearEditText and the TextView by ID, casts the root to WindowView and builds the binding from them. Callers that expect a field called `edit` have nothing to read. I could rename every call site to use updateEdit. I'm choosing not to, because the same naming mismatch shows up in several other bindings, such as couponText on CouponIncludeBinding and markingPrice on ServiceTotalPriceIncludeBinding. Adding an alias field keeps those callers untouched.

So I add a final, non-null ClearEditText `edit`, with a comment saying it is the same view as updateEdit. It takes an extra constructor parameter, and bind passes updateEdit a second time. No new lookup happens, so the missing-view and cast behaviour stay as they are. The constructor is private, so bind is probably its only caller. A test should bind an inflated layout and assert that `edit` and updateEdit are the same instance.